On the benefit details screens, three things misbehave. Picking a category from the popup sometimes leaves the wrong names in the list. This happens when the background loads finish one after another and the list is laid out again in between. When the website view opens an outside benefit site, the app's own "android" JavaScript bridge should not be attached to it. In the amount dialog, typing "." and confirming does nothing visible, when it should show the same "EnterValidAmount" message that "0" shows. Each of these should behave predictably and be covered by tests.

The category-popup test clicks the third popup item and then polls with App.until until the names read "Cinema Club;Film Friday;". That only checks that the list ends up right at some point. It says nothing about the order in which the two background passes land, or about the list being laid out between them. I think the real failure needs both of those: one pass finishes, the list lays itself out from half-updated data, then the second pass finishes. To pin that down, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list I control. After the click I run the two passes one at a time. After each pass I lay out the xLvCategory list and idle the main looper. I use a slightly different height each time (800, then 801) so the layout is really redone rather than skipped as unchanged. After that I assert the names directly instead of polling. The screen then needs to give the final list no matter how the passes interleave. I still need to look at how the screen merges the two results.

For the website button, the test already checks the loaded URL on xWvDirection. I also assert that getJavascriptInterface("android") is null. The view is probably shared with the directions page, and a bridge named "android" may be registered there. An outside benefit site should not see it. So the code needs to attach that interface only where it is actually needed, or take it off before loading the site. I need to check where it is added.

For the amount dialog, "0" is rejected because the formatted value is compared with "0.00". Two problems sit around that check. First, String.format without a locale gives "0,00" in comma locales, so zero would slip through. Second, "." makes Double.parseDouble throw NumberFormatException, which the code only prints. Tab5 is getting Locale.US and a toast in that catch block. The dialog this test drives through tab1.input probably has the same code and needs the same two fixes; I still need to confirm that. The test extends the "0" case: after the toast it calls ShadowToast.reset(), reopens the dialog with xIvControlRight, enters ".", confirms, and expects "EnterValidAmount" again. Resetting first means the second assertion cannot pass just because the first toast is still there.

Other tests change alongside this one, covering the Tab5 refusal toast, recycled list rows, and service threads. This file only needs the new imports: assertNull, ShadowPausedAsyncTask, ArrayList and List.